The presenter callbacks use parameter names that misdescribe their values. `errorByNetType` actually flags a token error. `strResId` is a message string, not a resource id. The success reply's `result` carries the request params. These names mislead anyone routing errors or replies, so they should say what the values are.

ActionShowListPresenter, like its sibling presenters, implements `handleError(boolean errorByNetType, String request, int code, String strResId)` and passes every argument straight to `mView.handleError`. Its `handleSuccessReply(String request, T response, P result)` checks `RequestActionShowListLogic.class.getName()` against `request` and casts the response. The names suggest a network-type error, a string resource id and a parsed result. The values are a token-error flag, a message and the request's Parcelable params. I rename them to `tokenError`, `msg` and `params`. A neutral wrapper or a new type would add indirection for what is only a naming fix.

Java does not tie parameter names to overriding, so the rename changes no behaviour: the forwarding and the class-name branch stay as they are. For consistency, every presenter implementing these callbacks needs the same rename. The interface declaration and the view's `handleError` probably need a look too. A test only needs to confirm that forwarding and dispatch still work as before.